Two music problems need fixing. When a scene track starts, the title music keeps playing underneath, so both are heard at once. And when the game resumes while the first level is still loading, it tries to play a track even though none has started yet. Scene tracks should play alone, and resuming before any track exists should stay silent.

In playTrack, lastTrack and curTrack are updated, and any existing scenePlayer is stopped and released before a new one is created. Nothing touches titlePlayer there, so title music started earlier keeps playing over the scene track. I'll pause titlePlayer when it is non-null and playing, right after curTrack is set. I'm pausing rather than releasing it, because the title player should come back later. I still need to check that playTitleMusic actually restarts a paused player rather than assuming it is already running.

In the resume branch, the title case is decided by a condition that includes GameState.currentLevel == -1. Every other case falls to playTrack(curTrack). While the first level loads, curTrack is still -1, so I'll guard that branch with curTrack != -1 and do nothing otherwise. Tests should cover three things: title music is paused once a scene track starts, it plays again after playTitleMusic, and resuming with curTrack at -1 creates no scene player.